When an incoming ticket carries more incidents than its remaining quota allows, the message-driven bean that stores incident data fails instead of storing what fits. Only the newest incidents that fit in the remaining slots should be attached to the stored ticket. The ticket should also get an "incident quota exceeded" annotation that records how many incidents were dropped, so the overflow is visible rather than lost.

In the over-quota branch, `reportedIncidents.addAll(ticketBean.getIncidentCount() - remainingSlots, Arrays.asList(...))` treats the drop count as an insertion index into a freshly created, empty `ArrayList`. Any positive index throws `IndexOutOfBoundsException`. Even at index zero, it would copy every incident, not just the ones that fit. What is wanted is a slice of the incident array: `subList(count - remainingSlots, count)`. That keeps exactly the last `remainingSlots` incidents, and `droppedIncidents` stays `count - remainingSlots`. When `remainingSlots` is zero, the sublist is empty, which is correct. This relies on `getIncidentCount()` matching `getIncidents().length`, which I should probably confirm.

The annotation step has a second problem. It runs the annotation array through `addHelper` and casts the result to `TicketAnnotationBean[]`, yet the element it adds is a `TicketAnnotationDTO`, so the types do not line up. The DTO already exposes `getIncidentSet()` as a collection, so I will add the annotation to `getTicketAnnotationSet()` in the same way. I still need to check that this accessor exists and is initialised. A test should send a ticket whose incident count exceeds the remaining slots. It should assert that only the trailing incidents are stored and that exactly one annotation is added, carrying the dropped count.